In the details list adapter, the flag that decides whether the "not sent" icon appears is named `sThreeHoursH`. It actually checks ten hours past the second date, so the name misleads anyone reading or changing that logic. It should be renamed to describe the real condition, with no change in behaviour.

The bind code parses `detail.secondDate` as a long. It sets a boolean to true when `isSecondDate == 1` and `secondDate + 3_600_000 * 10` is earlier than the current time. That sum is ten hours in milliseconds, which the comment above it also says. The name `sThreeHoursH` suggests three hours, and it is unclear what the leading "s" means. Admins see `detailNoSent` when `isStatusDefault()` holds together with this flag. Other users see it when `fullPayment == 0` holds together with it. I am renaming the variable to `isTenHoursPastSecondDate` and updating both places that read it. I am not touching the arithmetic, the strict less-than comparison or either branch.

The alternative is to pull the threshold out into a named constant. That would widen the change, so I am keeping this a pure rename. It fits a wider cleanup of misleading names in the other adapters. Nothing outside this local variable refers to it. No new test is needed beyond confirming the icon's visibility is unchanged at the ten-hour boundary for both admin and non-admin users.